The home screen has three problems. When a user declines an update, a forced update (getForcedUpdate() == 1) closes the dialog, while an optional one stays open and nags "重要升级请更新". That is the wrong way round. Starting the update download leaves a Volley queue running. After the home screen closes, its pending handler work and location updates keep running and can reach the destroyed screen. All three should behave correctly.

In the update dialog's decline branch, the code dismisses when getForcedUpdate() == 1 and otherwise shows the toast. The comment above it describes that same backwards behaviour. The fix is to flip the condition to != 1 and rewrite the comment, so only an optional update can be dismissed. The settings screen has the same decline logic and needs the same inversion. Before the download starts, the code calls Volley.newRequestQueue(...) only to clear its cache. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll keep the queue in a local, clear its cache, then call stop(). I'm not switching to a shared application queue because it would be a bigger change. The settings screen's matching block needs a stop() call too.

For the lifecycle, HomeActivity has a handler that probably drives the running-charge poll, plus a destroyLocation() method that nulls locationClient and locationOption. Nothing ties either one to the activity's teardown. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) and destroyLocation() covers both. destroyLocation() apparently checks locationClient before it nulls the client and option, so calling it when location never started should be harmless, but that is worth confirming. A test should build HomeActivity, destroy it, then deliver a device position and let time pass. It should then check that MyApplication.cityName stays null and that no dialog appears.